The banner carousel code is hard to read because of careless naming. The field that holds the Android context is called mContent, which suggests page content rather than a Context. The ViewPager listener callbacks take parameters named i, v and i1 instead of the names the framework documents. In the adapter, isViewFromObject takes a parameter called o and compares it through a needless cast. I'd like these names to say what they hold, matching the usual Android conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

Banner keeps the Context from rootView.getContext() in a field named mContent. It is read in a few places: when the BannerAdapter is built and when each indicator dot View is created in the loop over mData. The name is almost certainly a typo for mContext. Every other field follows the mX pattern and names its type or role, so this one stands out and invites confusion with mData. Renaming it to mContext is a private change inside the class. The assignment in create(), the BannerAdapter constructor argument and the new View(...) call all need to change together. Since the field is private, nothing outside should break, though I'll still grep the project to be sure.

The OnPageChangeListener overrides have placeholder parameter names: i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own naming. onPageSelected is the only one that uses its argument, to set mCurrPosition after saving mLastPosition. That body and its order of operations stay as they are, only reading position instead of i. The empty bodies stay empty. Renaming parameters on an override doesn't change the signature, so dispatch is unaffected.

In BannerAdapter, isViewFromObject names its Object parameter o and compares with view == (View) o. Casting before a reference comparison adds nothing, because == on references checks identity either way, so I'll rename the parameter to object and drop the cast. The existing comment saying each page object is the ImageView itself still holds. There is no new behaviour to test. The most a test could do is confirm that swiping still updates the selected indicator dot and that the adapter still recognises its own page views. Mostly I'll rely on the build compiling cleanly.